The picture follow card presenter no longer lines up with the shared helpers it relies on. Its calls for the image grid click listener, the description-overflow check, dp-to-pixel conversion and timestamp formatting use names the helpers do not provide under their current API, so the card breaks the build. The card should work against the helpers as they are now named, with no change in behaviour.

The presenter sets an item-click listener on the image grid controller, and the listener records which picture was tapped. It decides whether to show the "more" label by checking whether the description, capped at two lines, overflows the screen width minus 16dp of padding on each side. It also formats the header time for the timestamp text. Each of these goes through a helper whose method name no longer matches what the helper exposes. So the fix is to point each call at the current method: the grid's item-click setter, the two-line check on TextEllipsisChecker, the float dp conversion on ManagerUtils, and the date-or-time formatter on TextFormatUtils. The other callers being brought into line the same way, such as the URL, cache and event-builder helpers, suggest this is a project-wide alignment, not a local fix.

I keep the rest of the code as it is: the listener body, the (int) cast on the dp value, the padding sum, setMaxLines(2) and the trailing space after the time. The two-line name fits the existing cap, but I still need to confirm that the float dp helper returns a value that casts the same way, and whether the date-or-time formatter changes the output for older timestamps. A test should check that the index passed to the click listener still reaches the card, that the "more" label shows only when the text runs past two lines, and what the timestamp text reads.